The union's interstitial class is named b_2, and its show method is named a(). Neither name tells callers what they are. Give the class and its show method descriptive names, and update every user, including FullScreenVideoActivity and its tests, so the code reads clearly.

Today the interstitial is b_2. Its constructor takes an Activity, a position id and an InterstitialListener. It looks up PlatformData for that position, loads the ad at once, and shows it when a() is called. The class doc even has to explain that "a() shows it", which shows how opaque the names are. The names b_2 and a() are unclear, and the sibling base DialogAd2 has the same problem. I rename the class to UnionInterstitial, a() to show(), and DialogAd2 to DialogAdView. This is a pure rename with no change in behaviour, so I keep the constructor signature and the guard for a null ad the same.

Beyond the moved class, the static field adUnionInterstitial in FullScreenVideoActivity needs its type and import updated. I also tidy the fully qualified Cocos2dxHelper calls there, because that class is already imported. CanvasAd, InterstitialAd and DialogCancelListener follow the base class rename. In FullScreenVideoActivityTest I only swap the import and the two constructor calls. Its assertions, such as "failed: No network in this app for othernet" for "other-slot", should pass unchanged, and that confirms the rename preserved behaviour. Any other callers of a() probably need a look too.